Signed-in users are never asked about the privacy or notification consents they still have to answer. The app component hands the home and launcher wiring empty placeholders where the settings callback and its companion dependency belong, so pending consents are never loaded or published. The wiring should supply real instances instead. They should load the user's unanswered privacy and notification consents from the profile API and publish them, or an error if a load fails, on the consent list stream. Both consumers should share the same instances, so that one sync is seen everywhere.

In the app component factory, two places still fill the settings slots with absent values. One is the long lazy argument list, which passes absentLazy(SettingCallback.class) and absentLazy(AssetSource.class) next to lazy(consentPreferencesProvider). The other is the provider list, which passes () -> absent(SettingCallback.class) and () -> absent(AssetSource.class). The factory already builds CoreModule, AuthModule and HomeModule in its constructor, but nothing from the settings feature. As a result, nothing behind those slots can run a consent sync.

The settings feature now has a SettingModule whose provideConsentSettingsRepository takes a Lazy<ConsentRepository>. ConsentRepository in turn needs the environment, the Retrofit builder, a ServiceLocator for the user id, and the ConsentSettingsRepository whose consentListSubject it publishes to. It also implements SettingCallback, so it can fill the first slot directly. For the second slot I plan to pass the consent settings repository. I still need to check that the receiving constructor parameters in both places accept these types.

The two objects depend on each other, so neither can be built eagerly with the other in hand. I'll add a settingModule field, create it in the constructor alongside the other modules, and register two single() providers in initialize(). The settings repository is built through ConsentSettingsRepositoryFactory.create(settingModule, () -> consentRepositoryProvider.get()). The lambda reads the field only when it is called, so it doesn't matter that consentRepositoryProvider is assigned on the next statement. The ConsentRepository provider then calls consentSettingsRepositoryProvider.get() inside its own lambda. I'll pass authPresenterProvider.get() as the ServiceLocator, which probably works because the auth presenter exposes getUserId; I still need to confirm that. Using single() matters here: both consumers and the repository must see one ConsentSettingsRepository, otherwise sync results go to a subject that no one is listening to.

The cycle is only safe if the settings repository does not call get() on its Lazy<ConsentRepository> during construction. If it did, the two singles would recurse into each other. I need to check that constructor. Order of resolution is the next concern. The consumers reach these instances through lazy(...) and provider lambdas, so nothing resolves until after initialize() finishes and authPresenterProvider, environmentProvider and retrofitBuilderProvider are all assigned. Which consumer asks first should not matter. One more thing to keep in mind: ConsentRepository takes its base URL from environment.getSetting11() in its constructor, so a bad environment value would show up when the repository is built, not as a published error. That is because sync only catches exceptions from the load and publish inside its own try, where it sends StreamData.error(key, e), and the constructor runs outside it.

The import for SettingModule goes next to the other module imports. I also need to make sure ConsentRepository, ConsentSettingsRepository and ConsentSettingsRepositoryFactory resolve in this file, whether through imports or the same package. The consumer classes behind both argument lists may need their parameter types updated as well. The fields for the two providers sit with the other auth-related providers.

A test should cover several things. Resolving either provider first returns a working pair, and both consumers receive the identical ConsentSettingsRepository instance that ConsentRepository publishes to. syncPrivacyConsents publishes under the key "privacy" and syncNotificationConsents under "notification". A failing API call arrives on consentListSubject as an error for that key rather than being thrown. isRunning is true during syncConsents and back to false once it returns, even if a load fails.